The statistics database class opens an SQLite connection on every save or read, and nothing ever closes it, because the screens that use it never call close. Each open helper is left holding a connection. Every operation should release its database when it finishes, so that no connection is left open after use.

Right now veritabani is a SQLiteOpenHelper. The insert method calls getWritableDatabase().insert and returns. The percent calculation and the two list builders query, close their Cursor, and return. None of them closes the helper. The callers create a helper and do not close it, so the connection stays open. The cleanest fix is inside the class: each public method closes the helper once its work is done. Changing every caller would also work, but that touches many activities and is easy to miss again. Calling close() on the helper is harmless here, because the next getWritableDatabase or getReadableDatabase simply reopens it.

The percent method already closes the cursor in a finally block, so I put close() there too. That way the helper is released on the early return and on exceptions as well. The list methods close it after the cursor, just before returning the list, and insert closes right after inserting. I also update the class comment to record this contract.

Tests should pin down that repeated saves and reads through the same helper still return the right totals and per-month rows. The new SonucTest does this through the activities: it saves several records and reads them back.